Winner names in the task winner list are shortened wrongly. A name of exactly six CJK characters gets "..." even though nothing was cut. A name whose running width steps over 12 without landing on it exactly is never shortened at all. Names should only be cut, with "...", when they really exceed the limit.

checkTextLength walks the name one character at a time. It adds 2 for a CJK character and the GB2312 byte length for anything else. When the running count equals 12 exactly, it sets range and breaks, and range probably leads to the cut text plus "...". There are two faults. The width can jump from 11 to 13 when a CJK character follows an odd count, so the equality test never fires and the name runs on uncut. Also, range is set even when the character that reached 12 is the last one, so a name that fits exactly still gets "...".

I'll change the test to count >= 12 so overshooting still stops the walk. I'll set range only when i is before the last index, so a name that ends right at the limit comes back whole. I'm not touching how the cut text is built after the loop, but I still need to check whether the character that pushes the count past 12 ends up inside the substring. Tests should pin these cases:
- six CJK characters come back whole
- seven CJK characters are cut with "..."
- eleven ASCII characters followed by CJK characters are cut
- exactly twelve ASCII characters come back whole
- null and empty input return ""